The messaging test class, and the other job-based test classes next to it, label their doc comments and line comments with short job codes such as "E8", "E5 branch", "E6" or "L2". The class header of the messaging tests also carries "(E5-E8)". These codes point at a numbering scheme that a reader of the tests cannot look up, so they add nothing. Each comment should keep only its plain description of what the test exercises, with no job code in front of it, so the tests read on their own.

Right now every test in MessagingJobsTest has a Javadoc comment that starts with a job label. "E8:" marks the message-request tests and "E7:" the request inbox. "E5:" covers bounce-backs and sequels, "E6:" the history, and "L2:" the notification test. Many of them add "branch" after the code to mark a variant. The class comment says "Messaging beyond plain chat (E5-E8)". After the label, each sentence already says in ordinary words what the user does and what should happen. For example: "a text typed on a stranger's request screen shows in the thread and reaches their request inbox".

The trouble is that these codes only mean something next to some outside list of jobs. Someone reading the test file has no way to decode them. The codes also lie about structure. "branch" suggests one test grows out of another, but each test signs in its own users and stands alone. ReactionJobsTest uses the same kind of labels (I1–I5, I7, H3), and so do ShareJobsTest (N1, J4 and others) and RecordJobsTest (F2, F3, F4, O2). So the cleanup covers the whole family of job test classes, not just this one file.

I can see two ways to do it. One is to swap each code for a clearer category word. The other is to simply delete the prefix. The test method names already carry the category. aMessageRequestToAStrangerReachesTheirInbox and theHistoryShowsBothSidesAndTellsTheFriend tell the reader as much as "E8" or "E6" ever did. So I delete the prefix, along with "branch" where it appears, and capitalise the first word of what is left. In the class header I drop the parenthetical and keep the colon list: "bounce-back replies, history, and message requests". I keep the wording otherwise so the descriptions don't drift from what the tests assert.

Some edge cases need care. The stickers test has a Javadoc that runs onto a second line. Only the first line changes, and the continuation line stays aligned under it. The L2 comment belongs to the notification test. Its code comes from a different letter family, but it is the same kind of label and gets the same treatment. The comments sit just above the @Test annotations, and nothing else touches them, so no code, timing or assertion changes. The delay reflection setup and the helpers that call attentionConfirm stay as they are.

The same edit carries over to the other files. ReactionJobsTest and ShareJobsTest use Javadoc, and RecordJobsTest uses // line comments. I strip the codes in the same way there and leave the sentences after them alone. The class headers of ReactionJobsTest and ShareJobsTest also drop their "(jobs …)" lists. Other job test files in the project probably carry the same labels. I need to search the test sources for patterns like a capital letter, a digit and a colon at the start of a comment so that none are missed.

There is no behaviour to test here, because only comments change. The check is that the test classes still compile and the suite still passes. A grep over the test tree for the old code patterns should come back empty, so no test comment still refers to a job code.